The Retrofit interfaces in h.a.b.api, starting with VodRequestApi, declare their return types as `z` imported from `j.a`. That name is unclear and tells readers nothing. The calls should return RxJava's Observable so the types read plainly and callers know what stream they get back.

VodRequestApi has two GET methods on /api2.php/v1.vod: getVodsByRequestType, which also filters by type, and getVodsByRequest, which does not. Both return z<PageResult<VodBean>>. The `j.a.z` type is opaque. The natural fix is to import io.reactivex.Observable and return Observable<PageResult<VodBean>>. The query parameters, paths and the PageResult/VodBean types stay as they are. Only the wrapper type changes. A local alias or wrapper class would keep the obscure layer in place, so I won't add one. This works only if `z` really is the RxJava 2 Observable. The Retrofit call adapter factory that is registered still needs a look to confirm it adapts io.reactivex.Observable.

The same swap applies to every sibling interface in the package, including VodFilterApi, VodListApi, VodQueryApi, LiveApi, TypesApi and CategoryApi. Call sites that store or subscribe to these results probably refer to `z` too and need updating. A test should build each interface through Retrofit and check that the methods return Observable with the expected query parameters.